When a backup's parts reach the relays but no relay accepts its manifest, the previous backup becomes unrestorable. The new parts are stored under the same tags as the old ones, so they replace the old parts while the old manifest is still the one in place. The user is told the backup failed, yet the last good backup is gone too. A backup whose manifest is refused should leave the earlier backup whole and restorable, and backups made before this fix must still restore. Separately, a restore currently reports the saved file's name even when that file could not be written.

Today `backUp` publishes each slice as a kind 30078 event tagged `chunkTag(index)`, which is "obdlogger:backup:" plus the index. It publishes the manifest last, under `MANIFEST_TAG`. The comment there says nothing should point at the parts until they are all out. That order protects the new backup, but not the old one. Kind 30078 events are replaced per author and d tag, and every backup uses the same part tags, so the new parts overwrite the old ones as soon as they are accepted. If the manifest is then refused, for example because a relay already holds a manifest with a later timestamp, the relay is left with the old manifest and the new parts. Restore would then fail on the sha256 check or on a part count that does not match.

The fix is to give each backup its own part tags. I will use the backup's `createdAt`, which the manifest already records and which restore can read back, so the tag becomes "obdlogger:backup:<createdAt>:<index>". A new backup then replaces none of the earlier parts, and the earlier backup stays whole until its manifest is actually replaced. I considered publishing the manifest first, but then a failure partway through would leave a manifest pointing at parts that never arrived. I also considered deleting old parts after a successful manifest, but that is extra work and does not fix the failure case. `chunkTag` gets an optional `createdAt`, and leaving it null still gives the version 1 tag. The manifest's `v` goes from 1 to 2, so restore knows which form of tag to ask for.

In `restore`, I read `createdAt` from the manifest. I pass it to `chunkTag` only when `v` is at least 2, so version 1 backups still ask for the shared tags. I also skip any part event whose own `createdAt` differs from the manifest's. For version 1 this matters most: a later backup with a refused manifest may already have replaced the shared tags, and skipping those events turns a confusing hash mismatch into a plain "incomplete" message. This assumes version 1 manifests stored a `createdAt` equal to their parts' timestamps. If one lacked it, `optLong` would return 0 and every part would be skipped, so I need to check how the manifest was built. Two backups made within the same second would still share tags. That is rare, but a test has to wait at least a second between backups.

The cost is that old parts pile up on relays, because nothing replaces them any more. I am accepting that for now.

While I am here, `apply` currently ignores a failed `writeText` and still returns the file name. It should return a nullable name, and null when the write fails. Its callers in this file then need to handle null, and I still need to look at how the result message uses that name.

Tests should check that a successful backup stores the parts under the stamped tag. The key case is a second backup whose manifest is refused: make one relay hold a manifest dated an hour ahead, wait a second, and back up again. The first backup must still restore from that relay alone, and also when it is paired with a relay that kept the first backup's parts.